Some HTTP proxies answer a CONNECT request with a bare status line such as "HTTP/1.1 200", with no reason phrase after the code. HTTP allows this, but our client does not accept such an answer as a successful tunnel, so connections through those proxies fail. The status line should be read correctly whether or not a reason phrase follows: the status code parsed as usual, and the description given as an empty string rather than a failure or a missing value.

The CONNECT answer is read by ConnectResponseCodec into a ConnectResponse, which carries statusCode and statusDescription. The status-line parsing probably expects a space and some text after the three-digit code, so "HTTP/1.1 200" followed by CRLF either throws or leaves the description unset. The fix belongs in the codec's status-line handling, which I still need to look at closely. The parsing itself stays as it is. Only the part after the code changes, so that it tolerates an empty or missing remainder.

I want the description to come out as "" rather than null, so callers that log or compare it need no null check. A few edge cases need deciding. A trailing space after the code ("200 ") should also give an empty description. The code should still be taken as exactly the three digits after the version. A line with no code at all should still be rejected rather than silently accepted. I don't want to loosen the parser beyond the missing phrase.

A unit test pins this down without a running proxy. It feeds "HTTP/1.1 200\r\n" as US-ASCII bytes through a ByteArrayInputStream to a new ConnectResponseCodec, casts the result to ConnectResponse, and checks that statusCode is 200 and statusDescription is "". I'll put it in SocksProxyTest next to the other proxy connection tests. I'll also widen that class's doc comment so it mentions the HTTP proxy's answer to CONNECT alongside the SOCKS 4 and SOCKS 5 cases.